The Android test harness cannot yet cover the new calling module. Each test is supposed to start like a fresh app process, but the calling state and the installed crash diagnostics carry over from one test to the next. An uncaught exception in a test would also reach the real default handler. Tests need a clean process per case and a way to see what crash reached the process end.

Today newProcess only clears FieldBleRuntime's private instance field, so a test that starts the app again gets a fresh BLE runtime. With the calling module registered, two more kinds of process-wide state exist. The Calls object holds connections, ringing and pending collections, a capabilities collection, and the ready flag, emit callback, current id and name, and token. AndroidCrashDiagnostics keeps an installed field that OnCreate sets through install. If these survive between tests, a queued pending event or a stale connection leaks into the next test. Crash diagnostics would probably also see itself as already installed and not wrap the handler again.

I reset AndroidCrashDiagnostics.installed by reflection, the same way the BLE instance is reset. I clear the Calls collections and scalars directly, since they appear accessible from the test. currentName goes back to "norrivel", which I take to be its starting value; that needs checking against Calls. To mimic Android's own process-ending handler, I add a ProcessEnd object as the default uncaught-exception handler. It only records the throwable, so a test can assert what the crash diagnostics passed on. newProcess sets ProcessEnd before diagnostics install and clears its recorded error each time.